The CRM index list screen repeats the same "send a queued page-1 refresh" block in both the success and the failure callbacks of the list request. Keeping two copies means they can drift apart. A comment also still warns about ordering relative to mPage in a way that no longer matches the code. This is a tidy-up, and the screen should behave exactly as it does now.

Right now, when a list request finishes, the success handler and the failure handler each end with the same inline block. If mPendingRefresh is set, it clears the flag, resets mPage to 1 and calls setRequest(mPage). The duplication is the problem. A future fix to how a queued refresh is replayed, for example also touching isrequest, could land in one callback and be missed in the other. I'm pulling the block into one private method that both callbacks call as their last step, so ordering stays the same. In the success path that is after mAdapter.setDataSource(mList). In the failure path it is after the retry click listener is set up. A private helper on the activity fits better than moving the logic into the request layer, because the state it touches (mPage, mPendingRefresh) belongs to the activity.

I'm also trimming the comment above the page-1 clear. The clear depends on mRequestPage, so the warning that it has to run before mPage is increased doesn't describe anything the code relies on. I'll keep the point that page 1 replaces the list and later pages append to it. Nothing else needs to change. A test should confirm that a refresh queued during an in-flight request is sent exactly once as page 1, after both a successful and a failed response, and that nothing extra is sent when no refresh is pending.